Several Robolectric test classes each start the stub content server from the same data file, point the app's API host property at it, and later clear the property and stop the server. That setup is copy-pasted across suites. It should live in one shared place so the suites cannot drift apart.

Today StpApiServerTest, AdTestBase and LocalVideoTest each have a companion @BeforeClass that calls ContentServer.start(0, File("stubs/server/data.json")) and sets "stp.api.host" to the loopback address with the server's port. A matching @AfterClass clears that property and stops the server. The code is the same in each class, so a change to the data file path or the host format means editing every copy. A suite that clears the property but forgets to stop the server, or the reverse, would leak state into later tests.

I'll add a small shared object in the test package with start() and stop(server) that do exactly what the copies do now, in the same order. Each suite keeps its own server field and lifecycle annotations. I choose this over moving the hooks into a common base class because LocalVideoTest already extends MediaTestBase, and StpApiServerTest likely has no shared parent. The now-unused java.io.File imports go. Some other test classes may still hold their own copy, which is worth a search. The existing suites passing unchanged is the check that nothing shifted.